The school home page screen no longer builds. It still refers to old, unclearly named types for image loading, for the HTTP callback's request and call parameters, and for the staggered grid manager's visible-position lookup. It also still uses the old names of the shared request-parameter helper, the scroll listener callback and the follow-state callback, all of which have since been renamed. I want the screen to compile against the current names and behave exactly as before. That means the same head and cover images, the same lesson loading and reload behaviour, and the same follow/unfollow handling.

The activity loads the school's head and cover images through `d_2.a().a(path, view)`. It builds the lesson query with `StoreUtils.buildCommonParams`. Its HTTP callback overrides `onBefore(aa)` and `onError(d.e_2, Exception)`. For scrolling, it implements `onScrolled(RecyclerView, int dx)` and reads positions through `ExStaggeredGridLayoutManager.a(null)`. For follow changes, it implements `onConcernChanged`. The names `d_2`, `aa`, `e_2` and `a` are unclear. They no longer match what the rest of the project uses, so this file needs to come into line.

The neighbouring activities go the same way, and I follow them. Images go through `ImageLoader.getInstance().displayImage`. The callback's parameters become okhttp3 `Request` and `Call`. The shared helper is now `buildBaseParams`. The lesson list, timetable list and courseware list all move to the same names, so I use identical spellings here rather than adding a local adapter or wrapper around the old calls. A shim would hide the mismatch and leave two vocabularies in the codebase.

The follow callback is now `onStateChanged(int isConcern)`. The body stays the same: it stores `mIsConcern` and posts message 0 to the handler, which redraws the button and the count. The comment beside the collection click refers to the callback by name, so I update it to match. Otherwise the next reader goes looking for a method that no longer exists.

The scroll callback is the delicate part. The listener interface now declares `onScrollStateChanged(RecyclerView, int newState)` instead of `onScrolled(RecyclerView, int dx)`. The courseware screen makes the same switch. The body ignores its second argument, so swapping the parameter loses nothing there. However, the offset may now be recomputed at scroll state transitions rather than on every scroll delta. I should check how `scrollOffset` is consumed to confirm that coarser updates are fine. The position lookup becomes `findFirstVisibleItemPositions(null)`. The local variable is still called `lastPositions`, although it holds first-visible positions. Taking the minimum of index 0 and index 1 still assumes at least two spans, as the existing comment warns. With a single-span manager this would index out of bounds, so I keep that comment intact.

The request itself is unchanged apart from the helper name: the `c`, `a` and `rid` parameters stay the same. The callback logic also stays as it is. `onBefore` still shows the full-page loader on a refresh and only the footer spinner on load-more. `onError` still does nothing to the UI once the activity is finishing, and it shows the reload button only when a refresh failed. I also drop the now-unused imports of the old types.

A test should pin down the following. The screen builds. The head and cover images are requested with `mSchoolHeadPath` and `mSchoolCoverPath`. A refresh toggles the full loader while load-more toggles only the footer. A failed refresh reveals the reload view, and a failed load-more does not. A follow or unfollow response arrives through `onStateChanged`, updates `mIsConcern` and triggers the redraw. With a two-span staggered layout, a change in scroll state records the smaller of the first two visible positions in `scrollOffset`.